The team chat screen has several problems. The conversation list fetch ignores the selected status filter, so every conversation comes back. A realtime update with an empty message list can crash the app. The realtime connection stays open after the screen is destroyed. The list, the crash and the connection should all behave correctly.

In TeamChatViewModel, the paging fetch passes an empty string as the status argument to requestFetchListConvesation, even though a `status` value is available at that call site. As a result, any filter the user picks is dropped when the next page loads. I will pass `status` through. Where the realtime handler reads `teamChatMessageData?.data`, it calls `messages.first()`, which throws on an empty list. I will switch it to `firstOrNull()` so the existing `?.let` skips an empty payload rather than crashing. The adapter has the same `first()` pattern on `users`, and I will fix it there too.

The view model's init opens a `pusher` connection, but nothing closes it, so it probably leaks and keeps delivering events after the screen is gone. I will add a `disconnect()` that calls `pusher?.disconnect()`. MessageViewModel gets the same method, and the owning screens still need to call it when they are destroyed. Tests should check that a non-empty status reaches the data service, that an empty realtime payload leaves `newTeamChatMessage` unchanged, and that `disconnect()` closes the connection.